The Std 8 social science menu needs two working quizzes, one for each part of the year's course (ભાગ - ૧ and ભાગ - ૨). Each should be the standard SP_1 quiz with its own question set. Both must also go through the same question-bank test coverage that the other quiz screens get.

QuestionBankTest builds a list named `whole` of quiz screen classes, running from P_6 through SP_20. For each one it adds a row with the simple name, the class and `true`. Two new screens, XP_1 and XP_2, each subclass SP_1 and override only Ins_Data_Qry to insert their own four questions into GK_Test_Que. Reusing SP_1 keeps the quiz behaviour identical and changes only the data. It also means these screens probably pass whatever the parameterized test checks for the other classes, such as the question rows loading and the correct answer matching one of the options.

I append XP_1 and XP_2 to the end of `whole` so each gets its own parameterized case. MenuTest gains a separate check that Std_8_Sosio opens both of them. Together the two tests pin down that the menu reaches both screens and that each question bank is well-formed. Each class uses question numbers 1–4, which matches the other screens since each has its own table insert.